The sound class has names that are misspelled or misleading, and they make the code harder to read and search. The per-frame update routine that game code calls every tick is spelled "Updata". The per-channel array of channel indices is spelled "Channal". The per-channel playback speed array starts with a "b", which in this class marks booleans such as bSoundPlay, even though it holds floats. I want these names corrected, with the game loop calling the update routine by its proper name, SoundUpdate. Behaviour must stay exactly the same.

The class keeps its per-channel state in public static arrays sized by TDefine.MAX_CHANNEL. m_pChannal holds the channel index that Load stores for each slot, and the reload loop reads it back when it recreates the SoundPool. bSpeedRate holds the playback rate, which is set to 1.0f in Play and to the given speed in the speed-aware play path. SoundUpdata runs every tick. It treats a channel as finished once the current time minus (SoundTime + 30) / bSpeedRate reaches the recorded start time. It then either stops the channel or counts down its loop.

None of this is broken. The problem is the names. "Channal" and "Updata" are simple misspellings, so a search for "Channel" or "Update" misses them. bSpeedRate is worse because it misleads. bSoundPlay sits right next to it and uses the "b" prefix for a boolean, so bSpeedRate reads like a flag when it is really the divisor in the timing check. That matters in the one place where the value decides when a sound ends. I'll rename the three identifiers to m_pChannel, SpeedRate and SoundUpdate. The Javadoc on the class field table and on Play mentions the update routine by name, so I'll fix those mentions too and keep the docs consistent.

I could leave the old names in place as deprecated aliases, such as a SoundUpdata that just forwards to SoundUpdate. I'd rather not. These are internal static members of a game, not a published API. A forwarding method would keep the misspelling searchable and invite new callers to use it. Aliasing the arrays would be worse, because two public names for one array would confuse readers more than the typo does. A straight rename is cleaner, and the compiler will flag any caller I miss.

The known caller is the game loop in TGame, which calls the update routine once per tick just before GameState.UpdateGameState(). That call has to become TSound.SoundUpdate(). The fields are public, so other code may read m_pChannal or bSpeedRate directly. I still need to search the whole project for all three old names before I'm done, not only this file and TGame. Anything in reflection or string form would not show up as a compile error, though I don't expect any here.

The behaviour has to stay the same. The timing expression keeps its form: a cast to long of (SoundTime[i] + 30) divided by the rate. Only the array name changes. The reload loop still indexes TempFilename, Loop and Volume through the channel-index array. The Korean comments and the other names in the class, such as SoundTime, SoundPlayNowTime and Loop, stay as they are. I'm not widening this into a general clean-up.

To test it, a build is the main check, since a missed reference will fail to compile. After that, a quick run-through should show that sounds still end on time. The documented example gives a good fixed point: a 496 ms sound at speed 2.0 should count as finished 263 ms after it starts. At speed 1.0, a looping channel should still replay the expected number of times before it stops.